Every list adapter in the app casts the result of the `fv` view-lookup helper by hand, for example `(TextView) fv(convertView, R.id.order_sum)`. The expandable order adapter, the favorites, cart, search history, merchant, integral and agent adapters all do it. The casts repeat a type the receiving field already states. They clutter every view holder setup and are easy to get out of step with the field. I want `fv` to hand back the view already typed as whatever the caller assigns it to, so call sites can drop the casts. Behaviour at runtime should stay exactly the same.

Today `fv` returns a plain `View`. Every view holder field in these adapters is a concrete widget such as `TextView`, `ImageView` or `CheckBox`, so each lookup needs an explicit downcast. In the order adapter this happens for the child item row (image, title, description, number, price), the bottom row (`order_sum` and the optional `rightOne` and `rightTwo` labels) and the group header (`titel`, `date`). The same pattern repeats across the other adapters, whether they call `CommonUtils.fv` directly or an unqualified `fv`. I need to check whether the unqualified calls resolve through a static import or a local helper, because each definition has to change.

I'll make the helper generic in its return type, bounded by `View`, with an unchecked cast inside it. The compiler then infers the type from the assignment target. A typed lookup per widget kind would multiply methods for no gain. Leaving the casts and only tidying formatting doesn't fix the duplication. The generic form doesn't change semantics. A wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. A missing id still yields null, so the null-guarded `rightOne`/`rightTwo` setup behaves as before. One thing to watch is any call site where `fv` isn't assigned to a typed variable, such as a call passed as an argument or chained with a method call. Inference can fall back to `View` there or become ambiguous, so those places need a look once the signature changes.

Once the helper is generic, all the adapters listed above, and probably other callers elsewhere, can drop their casts in one sweep. A build is the main check, since the compiler now guards the inferred types. Beyond that, a test that inflates each row layout should confirm every holder field is non-null and of the expected widget class.